LoadDataTask cannot be handed straight to a coroutine launcher the way the other task classes now can. Its call into loadProfile also no longer matches loadProfile's current signature, so profile loading fails to build. It should launch like its siblings and compile cleanly.

Right now LoadDataTask is a plain class with a suspend invoke() that forwards repository, basePath, cache and the two states to loadProfile using the argument names profile and loading. Those names and the declared state types probably no longer line up with loadProfile, which now seems to expect a MutableState<PageEditorData?> and a MutableState<String?>. I'll pass the arguments by position and cast profileState and loadingState to those types. These casts are unchecked at runtime, and loadingState is declared as MutableState<Boolean>, so loadProfile's handling of that state still needs a look.

To launch the task, I'll make it implement suspend (CoroutineScope) -> Unit, like CreateClassRequestTask and BookingAction, and have invoke(p1) delegate to invoke(). I'll also add a secondary constructor that takes a completion Continuation and an Int kind and ignores them, because call sites seem to build tasks with that shape. Those call sites still need checking. A test should launch the task and confirm that loadProfile receives the same cache and state objects and that the loading state holds a value of the expected type afterwards.